On the order invoice, the product subtotal can come out wrong for large orders. Item totals are added up in a type that overflows or truncates when Rupiah amounts get big. The subtotal should be exact for any order size, because a printed invoice must show the correct amount.

In OrderInvoice, each item's price comes from product.totalPrice(orderItem.orderCount, product), with 0L as the fallback, so it is probably a Long. The code then calls toInt() on that value and adds it into an Int itemsTotal. Afterwards it widens the result back to Long for totalPrice, which is formatted with formatRupiah. Rupiah amounts reach large magnitudes quickly. Any single item above Int range gets truncated, and the running sum can overflow silently, giving a wrong or even negative subtotal.

The simplest fix is to keep everything in Long. That means starting itemsTotal at 0L, dropping the per-item toInt() and assigning itemsTotal directly to totalPrice. Guarding with checked arithmetic or clamping wouldn't help, since the real values fit comfortably in Long. The addon loop inside the product let-block should still get a look to confirm it isn't narrowing anything. A test should pin down a subtotal that exceeds Int.MAX_VALUE, both for a single item and for a sum of items.